The Home screen's monthly pie charts treat a month by name alone, so calls and messages from the same month of an earlier year are counted as this month's. Each month should count only its own year's records, and a month a year back should count as a month without data.

Right now HomeFragment stores currentmonth, previousMonth and twodaysbefrmonth as bare "MMM" names. The loaders split a stored date like 30-Dec-2017 on "-" and compare only the middle field, so the year never takes part. A record from exactly one year ago matches the current month. The least invasive fix is to keep the string comparison and widen the key. I can format the three months as "MMM-yyyy" and split dates with a limit of 2, so everything after the day is compared. Calendar.add already rolls the year back, so January's previous month becomes December of the year before. The on-screen label should still show only the short month name. The value that check() compares as txt probably has to carry the year too, and that still needs a look.

In HomeTest I want a call and an SMS dated this month a year ago. The existing chart assertions should stay as they are, which proves those records are counted in no month. The out-of-range pick should then select the entry for this month a year back, probably index 12 rather than 5. That pick should show the "data is not available" toast and leave the charts as they were.